The reciters fetcher in the IPTV code is written against classes and methods with unclear short names rather than the Kotlin coroutine and OkHttp public API. It is hard to read and hard to maintain, and it sits apart from neighbouring classes that are moving to the real library types. I want it expressed through the standard coroutine lambda contract and plain OkHttp calls. Behaviour must stay exactly the same: the same request, the body string or null as the result, the response always closed, and I/O failures reaching the caller as the same unwrapped exception.

Right now the class extends g2.i and implements m2.p_2. It overrides h, g and k, which act as the coroutine lambda's create, invoke and invokeSuspend. Inside, it pulls IptvApi.client and builds a request through A2.y_2 with e(url) and b(). It runs the call via new E2.i(client, request).c() and reads the body with response.f(), response.n and g(). It closes through I2.l_2.q and passes b2.f_2.c in as the unit value. The logic is sound. The names make it opaque and tie it to types that nothing else should depend on.

I'm moving it onto SuspendLambda with Function2<Object, Object, Object>, the same shape YoutubeRequest now uses. One detail needs care: h took (completion, value), but create takes (value, completion), so the invoke body must pass arguments in the new order before calling invokeSuspend(Unit.INSTANCE). The calls map to ResultKt.throwOnFailure, Request.Builder.url and build, client.newCall(request).execute(), isSuccessful(), body(), string() and CloseableKt.closeFinally. The nested try/finally that closes the response with the pending error stays as it is.

The awkward part is checked exceptions. execute() and string() declare IOException, and invokeSuspend can't declare it. I could wrap it in a RuntimeException or UncheckedIOException, but then callers and coroutine exception handlers would see a different type than before. Instead I wrap the whole body in a catch of Throwable and rethrow the same object through a generic sneakyThrow helper. Runtime exceptions and errors pass through untouched, and IOException leaves unwrapped, as Kotlin code would do. I'll leave a comment explaining why.

Edge cases to keep: a null response body gives a null result, and the response is closed on both the normal and the failing path. A failure inside closeFinally should still surface unchanged. Other classes are going through the same migration, so the shared Function2 generic form should match across them. A test should check three things. A successful fetch returns the body string. An I/O failure arrives as the original IOException instance, not wrapped. The response is closed in both cases. It should also check that invoke builds a fresh instance rather than reusing this one.